In the arrangement plan DSO tests, the two test bodies that exercise execution history build an execution-history IO object and keep it in a local variable named just `e`. A one-letter `e` usually reads as an exception or a lambda parameter, so someone scanning these lambda-wrapped test bodies has to stop and work out what it holds. I'd like that variable to have a descriptive name that matches the `exctnH` DSO it is used with. The tests must keep exactly the same behaviour and assertions. This is purely about readability.

Both test methods run their body inside a lambda that returns null. Each gets an execution-history DSO into `exctnH`: `ArArrPlnExctnHDso` in the first method and `ArTxArrPlnExctnHDso` in the second. Each then builds an `ArArrPlnExctnHIO` through the `io(...)` helper and stores it in `e`. That object is passed to `selectMax` before and after `insert` and then to `selectList`. In the first method `setExctnSeqNbr(1)` is also called on it before the insert. The name `e` tells the reader nothing. Inside a lambda it also looks like an exception or a callback argument, which is misleading next to the well-named `exctnH` and `dso`.

I'll rename the local to `exctn` in both methods, so it pairs visually with `exctnH` and says it is the execution record. I considered a longer name like `exctnHIO`. It is wordy, though, and nothing else in scope needs telling apart from it. I'm keeping the variable rather than inlining the `io(...)` call, because the same instance is reused across several calls and mutated in the first method. Each rename stays inside its own lambda. I still need to check that nothing else in those scopes is already called `exctn`, or the rename would shadow it or fail to compile.

Nothing outside this test file needs to change, since the name is local. The arguments to `io(...)`, the `setExctnSeqNbr(1)` call and every assertion stay exactly as they are. That covers the 0 then 1 results from `selectMax`, the insert count of 1, the list size of 1, and the "Deactivated" message code. The existing assertions already pin down the behaviour, so no new test is needed. The check is simply that both methods compile and pass as before.